The shared level, experience and attribute helpers are being brought under one consistent set of names, and the views are moving to that set. The fish lineup detail view still calls the older fish-specific helpers and reads attributes through the profile's lineup list, so it falls out of step with the views that have already moved. I want this view on the same helpers and the same team-position lookup as the rest. Card levels, the experience bar and the four attribute numbers must read exactly as they do today.

This view draws one fish's lineup. It works out `lv` from the experience of `cp.cards[0]` with `VersionInfo.fishLevel`, and it does this even when slot 0 is empty, because the experience bar and level number use `lv` in every case. It then draws a small card, a level badge and a level number for each occupied slot from 1 to 8, again through `fishLevel`. Below the cards it draws stamina, attack, defence and speed, 104 px apart, using `VersionInfo.getLineupAttr` with an index from `progress.profile.lineups.find(fishId)`. Last comes the experience bar: `fishLevelExp(lv)` gives the span of the current level and `fishExpInLevel` gives the progress into it.

The other views are moving to one naming scheme. StatusBar now uses `expGainForLevel` and `expIntoLevel` for the level span and the progress into it. SlotView computes a card's level from its `exp.getValue()` with `levelForExp`. The team data is reached through `progress.gameTeamInfo`. If this view keeps the fish-specific names and the separate `profile.lineups` path, it depends on helpers the rest of the code is leaving behind. It probably stops compiling once those helpers go away. Until then there are two routes to the same numbers, and they could drift apart.

I will point every call at the shared helpers and not add aliases for the old names in VersionInfo. Aliases would keep the duplicate surface alive, which defeats the purpose. A card level here maps to `levelForExp`, the same helper SlotView uses for card experience. It should not map to `countLevelsBelow`, which the other views use for the player's own level. The bar maps to `expGainForLevel(lv)` and `expIntoLevel`. The attribute lookup becomes `getAttrValueAt(fishId, gameTeamInfo.indexOfPos(fishId), n)`, keeping the same attribute indices 3, 0, 1 and 2. I still need to check that `indexOfPos` gives the same index `lineups.find` did for a given fish id. I also need to check what it returns for an id it does not know, and that `getAttrValueAt` copes with that value.

The bar's width is the progress into the level times 171, divided by `maxLevelExp`, so `expGainForLevel` must not return 0 for any level a card can reach. The top or maximum level is the case to check. The order of the slots does not change: the right column still draws slots 4, 5, 7 and 6 from top to bottom, and the bottom-left slot is 8. Empty slots, where the id is 0 or below, are still skipped, while `lv` is still computed from slot 0. The comment above the bar still names `fishLevelExp`, so it needs a look to match the new helper name.

The same sweep covers StatusBar, SupportView, SlotView and the view that shows the player's level bar, plus VersionInfo itself. Before dropping any old name I will search the whole project for remaining callers of `fishLevel`, `fishLevelExp`, `fishExpInLevel` and `getLineupAttr`. I also need to confirm that nothing else still reads `profile.lineups` for this purpose.

A test should fix several card experience values and check that the displayed level for each slot is the same under the new helper as before. It should check the bar arithmetic with the example in the comment, 30 of 120 experience giving 42 px, and also at a level boundary and at the maximum level. It should check that all four attribute numbers for a known fish match the previous output. Finally it should check a fish whose slot 0 is empty, since `lv` and the bar are still computed for it.